Three of the app's startup service tasks cannot run correctly from the test graph. Task 9 toggles the Manage Network Usage activity according to a gate that the graph never provides. Task 15 needs a settings controller that already holds the app's task registry, and task 20 needs a notification channel setup helper that holds the context and a channel registry. These tasks should run the way they do in the app, so their effects can be checked.

The graph is built as a list of named roots. Cases that no factory builds, like WorkDispatcher, are added by hand and wrapped in a baee provider. Other roots come from the per-case provider(graph, id), which builds an object on first use and keeps it. Task 9 reads networkUsageGateProvider, and nothing binds it. Task 15 reads a settings controller, case 185, but that case never sets the controller's registry field. Task 20 reads the channel setup helper, case 495, and its context and channel registry stay empty. So these tasks either fail or do nothing.

The gate is easy to handle. Like workDispatcher, it is a class no case builds, so I bind a fresh NetworkUsageGate behind baee. The other two objects come from existing cases but are missing fields that Dagger would fill by members injection. I add a helper, injected(graph, id, members). It builds the case through provider, passes the object to a consumer that sets the fields, and wraps the result in DoubleCheck so the fields are set only once and every reader gets the same instance. I could write new builders for these classes instead, but that would duplicate case construction. For the settings controller, the registry comes from AppComponent.taskRegistryProvider. For the channel setup, I use the graph's context and a ChannelRegistry built from empty lists. No file names a channel, so the setup declares none and deletes none.

A test should check that startup leaves ManageNetworkUsageActivity enabled. After the component is disabled, running task 9 with the gate off should keep it disabled, and turning the gate back on should re-enable it.